The media controller class is hard to read and maintain. The public method that displays the controls carries an unexplained "2" suffix, and the click listener behind the previous button has a generic "action" name that hides what it does. Several parameters use throwaway names such as p1, aSeekBar or str. Locals are read or assigned and then never used, and there are redundant copies and casts. I want the class to read clearly, with names that say what each piece does and no dead locals, while the player behaves exactly as it does now.

The controller works, but its naming gets in the way. The method that attaches the controls to the anchor and shows them is called show2. Nothing in the class explains the suffix, and every listener except the back listener, the constructor and the seek listener call it. The previous button is wired to actionClickListener, an instance of ActionClickListener, but its onClick calls activity.playPrevious() and then shows the controls. That is a "previous" listener in everything but name, next to a correctly named NextClickListener. Many callbacks take a parameter called p1. The seek callback's progress argument is called aSeekBar, which reads like the bar itself. The player interface declares setZoom(String str) and setAspectMode(String speed), and "speed" is simply wrong for an aspect mode.

There is also dead code. The constructor copies builder.cameraIcon, builder.nextIcon, builder.previousIcon and builder.surfaceView into locals that nothing reads. The layout setup looks up R.id.all into rlAll and never touches it. In the volume adjustment, mVol is declared as 0, set to the clamped vol, and then only used in place of vol. It also casts an int to int before building the display string. The brightness code names a local mLayoutParams, as if it were a field.

I'll rename show2 to show, and the comment about setting the anchor first will refer to show as well. Because the method is public, I need to search the project for other callers of show2 and update them. The other activities are probably where those calls are. The listener becomes PreviousClickListener behind a previousClickListener field. That field is public too, so any outside reference to actionClickListener needs the same check. Parameters become progress, seekBar, v, direction and mode. Renaming the interface parameters does not affect implementers, because Java does not bind parameter names, though it would be nicer if the implementations used matching names. I'll drop the unused locals and use vol directly. no becomes barProgress, the redundant cast goes, and mLayoutParams becomes layoutParams.

I am deliberately not touching behaviour. It is tempting to tidy the volume bar's odd trick of appending "0" through Integer.parseInt, or the scaleMode guard that can never reach 4. Either change would alter or risk output, so they stay and keep their comments. The builder still has its cameraIcon, nextIcon, previousIcon and surfaceView fields. I only stop reading them into locals the constructor never uses, so the builder's API stays the same. Removing the findViewById for rlAll is safe because a lookup has no side effect.

Edge cases are mostly about staying equivalent. vol is already clamped to the range 0 to maxVolume before it is used, so using it directly changes nothing. The setStreamVolume call keeps flags 0. The seek calculation keeps its long multiplication: progress 250 against a 3,600,000 ms duration must still seek to 900,000 ms, and a two-hour file must not overflow. The dragging flag and the resumeAfterTouch check in onStopTrackingTouch keep their order.

A test should pin down that nothing observable moved. Clicking the previous button should still call playPrevious and show the controls, and clicking next should still call playNext. The seek listener should map progress per mille of duration as before and ignore changes that do not come from the user. A volume gesture should still set the bar to the tenths value times ten and the text to the tenths value. The brightness text should still use the 0 to 15 scale. A build check should confirm that no remaining reference to show2 or actionClickListener is left anywhere in the project.